The picture-limit check on a page counts every element already on the page, not just pictures. Because of this, pasting a single picture or a lasso selection is blocked early on pages full of text or shapes. Only existing pictures should count toward the limit of 50.

Right now wouldExceedPictureLimit, in both branches, adds the incoming pictures to elementEditor.getElementIndex(). In the single-item branch it takes an EleClipItem with element type 1, adds 1 to the index, and rejects when the sum is over 50. In the lasso branch it adds the count of items passing isPictureElement to the same index. The index appears to track elements of every kind, so strokes, text and other non-picture elements use up picture slots. That is where the false positives come from.

I want the editor to report how many pictures the page already holds, and to use that as the base in both branches. The threshold stays at "> 50". The editor needs a getPictureCount, and it probably has to walk the page's elements with the same test as isPictureElement so the two ends agree. Tests should cover a page with many non-picture elements that still accepts a picture. They should also check that with 50 existing pictures one more is rejected, and with 49 it is accepted. A lasso should be judged only by its own pictures plus the existing ones.